The sandbox banner helpers no longer build against the current SessionCoordinatorManager API, which has changed how callers reach the shared manager and ask whether the session is in a promotable sandbox. They should be brought in line so the banner and its lock icon behave exactly as before.

Right now `setSandboxBanner` gets the manager through `SessionCoordinatorManager.getInstance()`, and `initSandboxBannerLabel` reads `isInPromotableSandbox` as a property. The manager now exposes the shared object through an `instance` property and the sandbox check as a function, so both call sites break. I could add a `getInstance()` wrapper or a property alias on the manager to keep old callers compiling. But other callers such as `LiveBarcodeViewModel`, `UserCoordinator`, `SwitchAccountActivity` and the crash-logging helpers are moving to `instance` too. I would rather have one way to reach the manager than keep two that can drift apart.

The banner logic itself should not change. The label still clears its `transformationMethod` and adds the lock icon only when the sandbox check is true, and the banner is still set up only when the layout contains `R.id.sandbox_banner`. One point still needs a look: whether reading `instance` before the manager is set up fails the same way `getInstance()` did. `RealmWrapper` checks `isInitialized` first, but this banner code does not. A test should confirm that the label shows the icon for a promotable sandbox account and stays as it is for any other account.